The web transport's helpers do their own percent-encoding of paths with a private hex table. WebDAV code needs that same encoding, sometimes with other characters left alone as well, so it should come from a single shared encoder with the same output. The web handlers also lack one simple way to ask whether a request's web session belongs to a logged-in account. They need that check before serving files.

Today encodeUri walks the UTF-8 bytes of the path itself. It keeps letters, digits and the characters "-._~/" as they are and writes every other byte as a percent sign plus two uppercase hex digits from a private HEX string. The WebDAV side is getting its own URLEncoder in the webdav util package. That encoder runs the same loop with a safe set that starts as "-._~" and can grow through addSafeCharacter. So I would rather have encodeUri build one of those, add '/', and call encode, than keep two copies of the byte loop. The output should match the old one byte for byte, so the HEX constant and the StandardCharsets import go. A test should pin that equivalence: spaces and non-ASCII letters become uppercase %XX sequences, '/' and "-._~" stay, and '%' itself gets encoded.

For the login check I add isAuthenticated(HttpServletRequest). It calls getSession(false) so that asking never creates a session. It reads the attribute stored under Session.class.getName() and requires an instanceof Session before it reads SessionAttributes.OPERATION_CONTEXT. That covers a missing session, an attribute of another type, and a session with no operation context, and each of those yields false. RequestContext.getPrincipal casts that same context without any check, so its callers probably ought to run this check first. Tests should cover all four cases.